The company confirmation screen in the ORS feature builds its presenter with no arguments. The presenter therefore has no access to the navigation arguments the screen was opened with, and it cannot get the services it needs through dependency injection. The presenter needs its inputs supplied from outside so it can load and confirm the right company. This is part of a wider move of fragments to Koin-provided dependencies. The screen's behaviour when no view exists should stay as it is.

Right now ConfirmationFragment creates its presenter through the moxyPresenter delegate as ConfirmationPresenter() with no arguments. The fragment already reads ConfirmationFragmentArgs through navArgs. The presenter is being changed to take the args plus four injected collaborators, so the fragment has to supply them. I'm following the pattern SearchCompanyByInnFragment uses in this same sweep: call Koin's get() for each dependency inside the moxyPresenter lambda. That means importing org.koin.android.ext.android.get. The other option is the one WithdrawalFragment uses, resolving the whole presenter from Koin with parametersOf(args). That needs a module definition for ConfirmationPresenter, which I'd still have to check for. Direct construction keeps the wiring local. The lambda runs lazily when Moxy first creates the presenter, so args can be read there.

The Koin import brings in a new get into the fragment's scope. The fragment also has a private helper named getBinding() that casts binding to CurrentCompanyBinding?. It has no parameters and a different name, so it shouldn't actually clash with Koin's reified get. Still, calling get() and getBinding() side by side reads confusingly. I'll rename the helper to companyBinding(). It is private, so only the callers in this file change: showCompany, showCompanyStatus, getButtonConfirm and onViewCreated. Every caller keeps its safe call, so updates that arrive while there is no view are still skipped, as the doc comment says.

Some things still need checking. The presenter constructor's parameter order must match, and each of its four dependencies must actually be registered in a Koin module, or resolution fails at runtime when the screen opens. A test should open the confirmation screen with valid args and check that the presenter is created without a Koin resolution error and receives those args.